The loyalty feedback screen sets up its first step fragment through FragmentManager and FragmentTransaction calls with unclear one-letter names (g, c). These should be the readable AndroidX fragment API calls, so the setup is clear to maintainers and matches the other feedback and settings screens.

In onCreateInternal, LoyaltyFeedbackActivity calls getSupportFragmentManager().g() to get a transaction. It calls c() with a new LoyaltyFeedbackStep1Fragment and R.id.feedback_frament_container, then calls g() on the transaction. Those letter names hide what happens. Going by the arguments, it is begin, add and commit, which fits showing the first step in the feedback container. I am switching to beginTransaction(), add(containerId, fragment) and commit(). add takes the container id first, so the argument order flips. I keep add rather than replace because this is the first fragment in an empty container, and I add no back stack entry, so back from step one still leaves the screen. The same change is being made in MppFeedbackActivity, in showFragment in TellShellFeedbackActivity, and in the other activities that use these letter calls. The fromShake handling stays the same. A test should check that step one lands in feedback_frament_container with no back stack entry.